The original-price text in groupon list items gets its strike-through by overwriting all of the text paint's flags. This discards the default rendering flags, such as antialiasing, so the crossed-out price can look jagged next to the other text. The strike-through should be added while every existing paint flag stays in place.

When a groupon item view is created, the factory finds the `discount` TextView and, once per view, calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with the strike-through bit. Any flags the TextView already had are cleared, including antialiasing and subpixel or linear text flags. Reaching into the paint directly also skips the TextView's own path for changing paint flags, so the view may not relayout or redraw.

I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back through `setPaintFlags()` on the TextView. This keeps every prior flag and still marks the original price as struck. Because the call runs once per created view and OR is idempotent, running it again on a recycled view is harmless. Nothing else needs to change. A test should check that after inflation the discount view's paint flags include both the strike-through bit and whatever flags it had before, such as antialiasing.